A few names in the coupons fragment no longer say what they hold. The public tab field `getType` reads like a getter, though it is a plain int. The delete bookkeeping field `deleteCoupon` holds a row position, not a coupon. The local `status1` and the helper `selecteds()` tell the reader nothing. Anyone working on the tab logic or the delete flow has to look up each one to see what it means. The names should say what they hold or do, and behaviour must not change. Code outside the class that reads the tab field, including the coupons UI test, must keep compiling and passing.

Today `CouponsFragment` reads its tab type from the arguments in `initView` into a public int called `getType`. `requestData` switches on it to pick the status string, and the adapter's `convert` switches on it to draw each row. The name reads like a method call. A reader stops at `switch (getType)` to work out whether it is a field or a typo for a getter. The field doc already calls it the tab type, one of WAIT, MAY or END, and a matching name removes that stop. I'm choosing `couponsType` because it matches the `COUPONS_TYPE` argument key it is read from.

The delete flow has the same problem. `deleteCoupon` holds the adapter position of the row whose delete request is in flight, with -1 meaning none. It is set when the user confirms, used in `destroyCouponForIdSuc` to remove the row, and reset to -1 on both success and error. Calling it `deletePosition` makes the check `!= -1` and the call `removeDataByPosition(...)` read naturally. Renaming is less work than changing the field to hold the coupon itself and looking it up again. That approach would also change behaviour, which I want to avoid in a cleanup.

Two smaller names go with these. In the square-activity branch of the click handler, `status1` holds the trimmed text of the state TextView, which is compared against "待领取". `stateText` says exactly that. The helper `selecteds()` posts "VISIBLE" on EventBus while `selectedNum > 0` and otherwise takes the other branch, which by its doc posts "GONE". `postSelectionState()` describes the side effect. I'm keeping it private and leaving its body untouched. The two call sites, after adding and after removing a coupon from `CouponsActivity.dataBeans`, change to the new name. The limit of three picks and its toast stay as they are.

The risky part is that `getType` is public, so other code may read it. The coupons test in the mine test case looks up each tab's fragment by comparing `((CouponsFragment) f).getType` with the tab index, so it has to switch to `couponsType` at the same time. Otherwise the test no longer compiles. I still need to search the project for any other reader of that field, such as `CouponsActivity` or an adapter. The private names and the local variable cannot leak outside the class. The doc comment on `initView` that mentions the field by name also has to follow the rename, so it still points at something that exists.

Edge cases are about keeping the order exactly as it is. `initView` must still assign the field before `requestData` runs. The error path must still reset the pending position after `failureAfter`. The success path must still skip removal at -1 and report the item count either way. A careless find-and-replace in these few lines could lose a reset, so I'll check each use one by one.

For tests, the existing coupons test already covers the path that matters. It selects each tab, finds the fragment whose tab field equals the index, and reaches its refresh view. With the field renamed there, it should pass unchanged in behaviour. A useful extra check is a delete confirmation followed by the success callback: it should drop exactly that row, and a later success after an error should remove nothing.